In the toolbar base class, the local flag that decides whether to show the back-arrow navigation icon is named as if it only concerned the nameday list screen. In fact it is true for every subclass except the calendar screen. The misleading name should be corrected so readers understand which activities get the back arrow.

In configureToolbar the flag is computed as `!(this instanceof CalendarActivity)`. The flag then gates setting the navigation icon to abc_ic_ab_back_material. So any activity extending ToolbarActivityBase other than CalendarActivity gets the back arrow, NamedayDetailsActivity for example. The current name isInNamedayListActivity suggests a check against one specific class, which it is not. The comment right above the check already says the opposite of what the name implies. I'll rename the flag to isChildActivity, which matches the condition and the comment. I won't change the condition itself, the home-as-up settings, or the Lollipop branch.

This is purely a rename of a local variable, so behaviour stays identical and nothing outside the method refers to it. It belongs with similar clarity renames elsewhere, such as loadHolidays becoming loadContacts and projection arrays that are really selection args. No new test is needed beyond checking that the project still builds.